If the first request for the week's dates fails, the schedule screen gets stuck. This happens, for example, when no doctor is signed in yet. It affects both the schedule tab inside the counseling screen and the standalone schedule screen. The date strip stays empty, and pulling to refresh only stops the spinner. On the tab, it also reloads the appointment list. The dates are never asked for again. A pull-to-refresh should retry loading the dates so that the strip fills in once the request can succeed, without reopening the screen.

Both onRefresh handlers branch on scheduleAdapter. That adapter is only created once a week list has loaded. When it exists, the refresh is handed to scheduleAdapter.refresh(mRefreshLt). When it doesn't, MyScheduleActivity just calls finishRefresh. MyScheduleFragment calls finishRefresh and then getMemberScheduleList(selectDate). In the null case nothing asks for the week list again, so a failed first load never recovers. The fix is to call the week-list loader in that null branch: getWeekList() in the activity and getWeekList(true) in the fragment. I'm using true there on the assumption that this is the same flag the fragment's first load uses. That still needs a look before I rely on it.

I'd rather retry from the pull than add automatic retries or an error view. The pull gesture is already wired up and already knows this state. Stopping the spinner at once and letting the week-list response build the adapter keeps the flow the same as a normal first load. I keep finishRefresh before the call, and the fragment still refreshes the appointment list for selectDate afterwards.

For tests I need the schedule tab without the existing helper's wait for the strip to fill. So I'm splitting it: scheduleTab() builds the activity and finds the fragment, and schedulePage() builds on it. The new test clears the own id with setOwnId(null) so the first request is refused. It then asserts that both strips have no adapter. After that it sets the id to "1", calls onRefresh on both the fragment and the activity, and awaits a populated fragment strip plus exactly seven children in the activity's week view.